The Audio settings screen does not show the music library options: whether the browsers list audio files, their minimum length, the music tabs and the music source. They exist in a separate content class but are never shown. Users should find them on the Audio screen, below the existing sections, in one scrolling list, so that turning off audio files actually hides them from the browsers.

Today the screen's content is a plain Column padded with the scaffold's contentPadding and holding the decoder and related sections. `refreshDropdownMenu` is a delegated `mutableStateOf(false)` that drives the music tabs dialog. AudioPreferencesContent needs that same flag as a `MutableState<Boolean>` so its tabs row can open the dialog. So I hoist the state into `showMusicTabsDialog` and keep `refreshDropdownMenu` delegating to it. That way the dialog code at the bottom of the function keeps working unchanged. Its `Invoke` is a `LazyItemScope` extension, so it has to sit inside a lazy list. The cheapest route is to turn the body into a LazyColumn and pass the padding as `contentPadding`. The existing Column, unchanged inside, becomes the first item, and the card becomes a second item wrapped in `ProvidePreferenceLocals`, since it uses the library's ListPreference and SwitchPreference. Rewriting every section as separate lazy items would be cleaner but much more churn.

Because the content now comes from Koin-injected classes, the screen's test module probably needs MediaServerPreferences registered. Inside the content, the tab order preference is probably a comma-joined string, so it has to be split before mapping to MusicTab. The source preference, held untyped, needs a display name. A test should start from home, scroll to and open Audio, scroll the list to the "include audio files" switch, click it, and check that `includeAudioBrowser` becomes false.